Every screen that reads or writes stored preferences has to pick a type-specific accessor on the preference helper: getString, getBoolean, getInt, getLong, and the matching put methods. The type is already implied by the default value or the value being stored, so naming it again is redundant and easy to get wrong. We want one uniform get/put call shape across the app, with the type taken from the arguments. Stored keys, default values and behaviour must stay exactly the same.

Right now WelcomeActivity reads "login_password" and "login_userid" through prefs.getString, and the per-user "user_lock" key through settings.getString. It checks and clears the per-version "FirstApp" flag with getBoolean and putBoolean, and caches "welcome_img" with putString. The lock screens, RealNameActivity, RechargeActivity and MainFragment follow the same pattern with getInt for "lock_count" and getLong/putLong for "flag_now_time". In every one of these calls the type is already fixed by the default or by the stored value: "" for strings, true or false for booleans, 5 for the counter, 0L for the timestamp.

I plan to give the helper overloaded get(key, default) and put(key, value) methods that Java resolves by argument type, and then switch the call sites over. The alternative is a single generic method that inspects the default at runtime. I am not taking it because it would need casts at every call site and would turn a type mistake into a runtime failure instead of a compile error. I still need to check that UserPrefs and whatever class settings, mPreHelper and noClearPreHelper are actually get these overloads. Whether the old typed methods stay is a separate decision.

The risky cases are literals. A bare 0 instead of 0L would select the int overload and read a long value with the wrong type, so "flag_now_time" has to keep 0L. The String overload must still return "" when the key is missing, even though the TextUtils.isEmpty checks on pwd and the lock key would also treat null as empty. A test should store one value of each type, read it back through the new overloads and confirm both the value and the defaults. "lock_count" should still default to 5, and the FirstApp flag should still start as true.